The prescription item editor no longer builds against the current UI and prescription code. Button, Button2, EmptyComponent and Panel are now in the ui package, not widgets. The CodeSearchPanel this form uses has to be the prescription one, and it is unclear which class that name now points to here. loadFields is marked as an override, but the base class it extends probably no longer declares it. The form should compile and keep behaving as it does today.

The form imports its widgets from widgets.*. The Button, Button2, EmptyComponent and Panel it uses are now the ui ones, so I only change those four imports; Spacing keeps coming from styles. The form names CodeSearchPanel in two places. One is the cast of findControl's result for the field being read, just before it looks up the related IDALTERNATE field. The other is in buildFields, where it creates the row editor for fields whose config has an id. The class it needs is app.prescription2.CodeSearchPanel. Another class with that simple name is probably reachable from this file, so I write the fully qualified name at both places rather than guess at import order. That also keeps the cast and the constructor pointing at the same class. If they ever differed, the cast would throw ClassCastException, and the existing comment already warns about that.

loadFields just calls buildFields(true). The form's base class probably no longer has a loadFields to override, so the @Override annotation would stop the build. I drop the annotation instead of renaming the method, because the form calls it itself from its own initialize and onReset paths. I leave a short comment saying so. Whether anything outside the form called loadFields through the base class still needs a look. A test should open the editor on a row with an id-backed field and check that the control findControl returns casts cleanly. It should also check that resetting the form rebuilds the fields.